The text-widget preview screen's pager code does not use the real ViewPager library API. Its adapter type and its methods have short, unclear names (k, f, b, j, e, l, c, d) that do not match what androidx.viewpager provides, so the screen cannot be built or maintained against the real library. I want it to use the library's actual adapter and listener API while keeping today's behaviour. Swiping between widgets must still work, the edit button must still open the page on screen, and pages must still refresh after an edit is saved.

Right now the activity keeps `pagerAdapter` typed as `a.u.a.a_2` and fills it with an anonymous subclass. That subclass overrides `k` as the identity check, `f` to return -2, `b` to remove the page view, `j` to attach a prebuilt view from `pageViews`, and `e` to return `pageViews.size()`. The listener is attached with `viewPager.c(...)`, and its callbacks `c` and `d` handle scroll-state changes and page selection. After saving an edit, the code calls `pagerAdapter.l()`. Only `onPageScrolled` already carries a real library name. The comments show what some methods are meant to be, but the names do not line up with androidx's `PagerAdapter` or `ViewPager.OnPageChangeListener`. Against the real library, the `@Override` annotations would not match anything and the abstract methods would be left unimplemented.

The fix is to import `androidx.viewpager.widget.PagerAdapter`, type the field and the anonymous class with it, and rename each method to its library name. That gives `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem` and `getCount` on the adapter, plus `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `notifyDataSetChanged`. I could write a small adapter class to hide the mapping, but that would only add a layer. The anonymous class already lives beside `pageViews` and `currentIndex`, and direct overrides let the compiler check every signature. I keep the method bodies exactly as they are.

Two details matter for behaviour. First, `getItemPosition` returns -2, which is `POSITION_NONE`. With that value, `notifyDataSetChanged` after `persistWidgets()` rebuilds the pages instead of keeping stale ones. I leave the literal and its comment in place. Second, `instantiateItem` returns the view itself, so `isViewFromObject`'s `arg0 == arg1` keeps matching. `onPageSelected` must keep writing `currentIndex`, because the edit button uses it to open the visible widget.

Other screens probably use the same kind of unclear names for pagers, the time picker, swipe menus and Rx calls. Those need the same treatment, so the whole project builds against the real libraries. A test should open the preview at a given index and check the "n/total" title. It should then swipe and confirm that `currentIndex` follows the shown page. Finally, it should edit a widget and confirm the pager shows the updated content after `notifyDataSetChanged`.